The spawn table's javadoc says it weights "the colour picked per orb", and the recolouring code stores its result in a variable called color. The value is really how many colours an orb gets, passed to Orb2.randomMask. The misleading wording invites misuse, so the docs and names should say what the value actually means.

In the recolouring loop, each live, unlocked, stable Orb2 gets a value from spawnTable.pick(). Uncharged orbs get Orb2.randomMask(value). Charged ones get randomMask(4) instead. Because the value goes into randomMask, it is probably the number of colours in the mask, not a colour index. The javadoc calls it "the colour picked per orb", the local is named color, and the inline comment says charged orbs skip "a colour from the table". All three suggest a single colour, so someone could easily add weights as if they were colour IDs.

This is purely a naming and documentation fix. I'll reword the javadoc to say the table weights the number of colours per orb, keeping the note that 1 is four times rarer than 2 or 3. I'll rename the local to colorCount and have the inline comment say "a count". Behaviour stays the same, so no new test is needed. I still want to check randomMask to confirm its argument is a count.